In the initial storage goods list, tapping a row does nothing, so there is no way to edit a good straight from the list. Tapping a row should open the edit popup for that good, so users can correct stock entries where they see them.

Right now `InitialStorageFragment` registers as an `AdapterView.OnItemClickListener`, but its `onItemClick` body is empty, and the class comment even says tapping a row does nothing. Edits already arrive through `editGood` via `GoodsEditListener`, and the fragment holds a `popupMenu` that is probably the edit popup, so the only gap is that nothing opens it from a tap. The simplest fix is to call `popupMenu.showPopupWindow(view, goods.get(position))`. That anchors the popup on the tapped row and hands it the matching good, rather than building a new dialog. I'll also update the class comment so it matches.

One edge case is whether `position` maps straight to `goods`. If the list has a header or a load-more footer, the index could be shifted or land past the end, so I still need to check how the adapter and list are set up. I also need to confirm that `popupMenu` is created before any click can come in. A test should check that tapping row N opens the popup with `goods.get(N)`, and that saving from the popup goes back through `editGood`.